When the client configs come back without the dynamic code value (otp_dynamic_code), the sign-in, password-code and bind-mobile flows fetch the configs again and again without end. The configs should be requested at most once per attempt. If the value is still missing, the flow should stop quietly and close the loading dialog, not hammer the server.

Today each config fetch helper works the same way: fetchSystemConfigs in UserSignPhonePresenter, and the matching code in UserPwdCodeActivity and BindMobileActivity. On a 200 response it calls initSystemConfigsInfoList, marks success, and posts sendVerifyCode again. That retry reads otp_dynamic_code anew. If the server's result lacks it, sendVerifyCode finds it empty and fetches again, so the loop never ends. The presenter's javadoc even says so. I want success to mean "the key is now present". I'll compute the flag from TextUtils.isEmpty on getConfigsInfo().otp_dynamic_code after initialising, and post the retry only when the key is there. The existing !success branch then dismisses the dialog, matching how non-200 replies already end silently. I'll also update the comments and javadoc.

The test clears otp_dynamic_code and stubs the configs endpoint with a result holding only enable_ping. It submits account and password on the sign form and waits for a first new configs request. It then waits about 1.5 seconds and asserts the count grew by exactly one. That submit probably goes through the presenter path. The other two screens get the same fix.